The communication thread in the under-select test screen keeps running after the screen goes to the background. Each time the screen resumes, another loop can start alongside the old one. Only one loop should be alive while the screen is visible, and it should stop when the screen is paused, so that stale loops stop doing work.

Right now onResume calls startCommunication, which probably sets runThread to true and assigns a new ThreadCommunication. The run loop only checks runThread. Nothing clears that flag on pause, so the loop keeps polling and bumping timeBateria in the background. A pause followed by a resume sets the flag true again, and the old thread may never have seen it false. The fields are also plain, so the worker may not see writes made from the UI thread at all.

I plan to override onPause to set runThread to false, and to mark both fields volatile so the worker sees the change. Clearing the flag alone is not enough. A fast pause and resume can flip it back to true before the old loop checks it. So each loop also exits once threadCommunication no longer refers to itself. I prefer this over joining or interrupting the old thread on the UI thread, which could block. I still need to confirm that startCommunication assigns the new instance before starting it. A test should cover two things: after pause, no loop is still running, and after pause then resume, exactly one loop runs.